Stages register NPC talk events in several inconsistent ways. `attachEvent`, `setTalkEvent` and `setTalkEventFromDirections` sit alongside `createHotSpot`, and `spawnActor` sits alongside `createActor`. This makes quest actor setup harder to read and maintain. Wanted: one consistent hot-spot vocabulary across the stages, with unchanged in-game behaviour.

In this time-slot stage the wizard male actor is wired to the calbevan `EventQuest00402` through `attachEvent`. The fully qualified name keeps it distinct from the mage master event. The girl, who appears only at dawn or daytime, is wired to `EventQuest00403` the same way. Other stages say the same thing differently. `setTalkEvent` means "talk from any direction", `setTalkEventFromDirections` means a direction-limited spot, and the directional case elsewhere is already `createHotSpot`. I want the naming to describe the result, which is a hot spot, with `createDefaultHotSpot` for the any-direction case. The two calls here become `createDefaultHotSpot` with the same class name and null argument.

I keep the event class references exactly as they are, including the fully qualified `EventQuest00402`, so no resolution changes. The same rename has to land in the other stages: GarraNo, the CalbeVan NPC setup, RaldaRix, and HighlandAttic, which uses `setTalkEventFromDirections` for its directional calls. `spawnActor` callers move to `createActor` there too. The actor class still needs a look to make sure the old names have no remaining callers. A test should check that these actors still trigger their event when talked to from any side.